The Robolectric activity tests each carry their own copy of the same scaffolding. Every class starts and stops the stub server by hand, defines its own way of typing into a field, and polls for dialogs, next activities and view text inline. PasswordActivityTest even reaches into LoginActivityTest's static members (openSession, signIn, shownDialogText) to sign in and to read dialogs, so one test class depends on another. I want one shared place for this setup and these checks, so every screen test reads the same way and a change to the harness happens once.

Today PasswordActivityTest keeps a StubServer field. Its @Before calls TestHost.phone() and TestHost.server(), and an @After stops the server. It has a private type helper that casts to EditText and sets the text. For sign-in and dialog checks it statically imports openSession, signIn and shownDialogText from LoginActivityTest. After a click it polls with TestHost.idleUntil until peekNextStartedActivity is non-null, then reads the intent and compares the class name. To confirm a dialog it finds view id 268435461 on ShadowDialog.getLatestDialog(). AboutActivityTest and LoginActivityTest repeat the same server lifecycle, and AboutActivityTest also leans on LoginActivityTest.

The cause is that no shared test base exists, so each class grew its own copy, and LoginActivityTest became the de facto helper library. That coupling is fragile: a change to a login test's private helpers breaks password and about tests. The magic button id, which I can't explain from here, is repeated in several places.

I'll move everything into TestHost, which already owns phone(), server() and idleUntil. First comes a nested abstract WithServer class, whose @Before runs phone() and server() and whose @After stops the server. Test classes extend it and keep only their own @Before. Here, setUp just turns the gesture lock off. JUnit 4 runs superclass @Before methods before the subclass ones, so the server exists before setUp or any signIn in subclasses. I'm using inheritance rather than a JUnit rule because the existing code already reaches for a `server` field, and a protected field keeps every test body unchanged. openSession, signIn and typeIn move into TestHost as public statics. TestHost also gains type, text, awaitDialog, confirmDialog, dialogText and next(Class). next waits for a started activity, asserts its component class, and returns the intent so callers can check extras like pwdType and usrid.

One behaviour shifts. The old openSession only required that init reported success. The shared initPlugin asserts both that the callback fired and that its result reads "true 初始化成功", which is stricter. It also calls ActionDispatcher.create instead of getInstance. I still need to confirm that create exists and builds a fresh dispatcher. signIn still resets setLoggedIn(false) before clicking login, because an earlier test's session is not valid on a new server.

In this class, assertDoneToLogin becomes awaitDialog, confirmDialog, then next(LoginActivity.class), and it still asserts that the screen is finishing. The change-password test asserts that no next activity starts after confirming, so it keeps using shadowOf directly rather than next. The wrong-code test keeps its assertNull on the next activity after awaiting "验证码错误". awaitDialog has to fail the test on timeout the way assertTrue(idleUntil(...)) did, with the same 10000 ms budget, or a silent return would weaken these tests. next needs its own timeout, which the 10000 ms used before would keep.

LoginActivityTest and AboutActivityTest need the matching edits: extend WithServer, drop their own lifecycle, and import the helpers from TestHost. The remaining screen tests, probably importing from LoginActivityTest too, also need a look so nothing still references the helpers being deleted.

Nothing in the product changes, so the test suite itself is the check. Every moved assertion must still fail under the same conditions. That covers the exact dialog text, the target activity class, the intent extras, isFinishing, and the server-side password and SMS state. No test should depend on another test class's statics afterwards.